Every screen in the app, NotesActivity among them, extends a shared base activity called just `p`. That single letter says nothing about what the class is for, so readers cannot tell what the screens inherit. The base class should carry a descriptive name, used consistently wherever it is referenced, with no change in behavior.

NotesActivity extends `androidx.core.p` and implements NotesListener. The same bare `p` appears as the superclass of the alerts, repeat, task, note, language and permission screens. It is the parameter type in RunAfterAdRunnable and a cast target in LanguageOrMonthAdapter. The letter gives no hint of the class's role. Judging from its neighbours in the ad-related plumbing, AppOpenManager, AdManager and the ad container bindings, it is probably the ad-plugin base activity. AdPluginActivity is the name I settle on. A wrapper subclass would leave two base types in play, so renaming the class itself is better.

This is a pure rename. Each import of `androidx.core.p`, each `extends p`, each field or constructor typed `p`, and each `(p)` cast has to switch together, or the build breaks. Other files I haven't opened yet may still reference `p` and need checking. A compile across the project is the real test. A smoke launch of NotesActivity and one ad-gated screen should confirm nothing behaves differently.